The analytics event sent when a user taps a sub-shelf chip on a product shelf no longer fits the shared search-event contract. It takes the shown taxonomies only as plain strings and the active filters as a single value per filter, so taxonomy ids and multi-value filters cannot be reported. The click handler already builds taxonomy entries with id and name, and a filter map with lists of values. The event should accept that data as-is and fill in search info under the current contract.

Today TaxonomySearchEvent takes availableTaxonomies as an ArrayList<String> and activeFilters as a LinkedHashMap<String, String>. It overrides request and navigationType, and it builds SearchInfo with requestedSearchTerm, actualSearchTerm, searchTypes, searchResultCount, filters, enabledSetting, searchScope and correlationId. The click handler now passes SearchEvent.SearchFilter items carrying id and name, plus a filtersMap that is probably name to list of values. Neither fits the current types. The base SearchEvent and SearchInfo probably now expect data and action, with fields named enteredQuery, searchedQuery, searchType, numberOfSearchResults, activeFilters, sorting, origin and searchId. I'll need to confirm those names where they are declared.

I could flatten the handler's data into strings, with one value per filter, at the call site. That would drop taxonomy ids and lose every value after the first for multi-select filters. So I'll widen the event's parameter types to List<SearchEvent.SearchFilter> and Map<String, List<String>> and rename the overrides and SearchInfo arguments. The behaviour stays the same. Params still drop the search term when the query is blank, while both query fields in the search info carry the raw query, even an empty one. Sorting stays null, suggestions stay empty, searchId passes through even when null, and origin still comes from searchOrigin.toSearchType().

A test should build the event with a blank query and check several things: both query fields are empty strings, and params has no search-term entry. The taxonomies should keep their ids and names, multi-value filters should pass through unchanged, and action should be TAXONOMY_NODE_CLICK.